When a user taps search on the course question screen with an empty name box, or one holding only spaces, nothing happens. The app should tell them to enter a name ("请输入姓名") so they understand why no search ran.

searchByName trims the text from searchEdit. If the result is empty it throws a ServerFailedException with code "201" and the message "请输入姓名". Because of the trim, a box holding only spaces also counts as empty. The search branch in onClick catches every Exception and only calls printStackTrace. So the validation message goes to the log, and the user sees a button that seems to do nothing. The fix belongs at the catch site, where the exception is swallowed. The throw in searchByName already carries the right message.

I plan to call ErrorHandler.showException(this, e) in that catch. That helper is probably the app's usual way of showing errors. I still need to check how it treats ServerFailedException, so that "请输入姓名" appears as the message. The same catch also covers any other failure from searchByName, so those errors now reach the user as well, not just the log. A check could pin down that tapping search with blank or space-only input shows the prompt.

The comment above the throw says the exception is only printed. I will update it to say the message is shown to the user.